The drone's address and the app's web and update service URLs are written out literally in the Retrofit setup and in many download-URL builders across the app. So the app can't be pointed at a simulator or a local test server without editing code. A run or a test should be able to redirect every one of these endpoints to this machine. Without that, the defaults stay exactly as they are today.

In NetworkModule, each Retrofit builder has a fixed base URL. The web service has one, the drone's media server on its default HTTP port has one, the drone's log server on port 8081 has one, and the release update service has one. Elsewhere, photo, video and album code builds download and thumbnail URLs by joining the drone's fixed IP onto a path. Because these literals are scattered, there is no single place to override, and tests can't reach a fake drone. I'll read each address through one config class, using system properties whose defaults equal today's values. A system property needs no Android context, works in plain JVM tests, and can be set per run. A build-time constant would fix the value at compile time, and injecting the address through Dagger would still leave the static URL builders untouched.

Retrofit requires the drone base URLs to end with a slash. The media server URL must also stay exactly as it is now when the port is 80, so the port is left out in that case. Because of the trailing slash, callers that append a path have to drop their own leading slash. That means every download and thumbnail builder, and the adapters that fill in an empty URL, must switch to the helper along with this file. The drone control port and the video port belong in the same class, and their users probably need a look too. A test should pin down that the defaults match today's strings, and that overriding the host or a port changes the Retrofit base URLs and the built download URLs.